The auth presenters and click listeners use opaque member names like d3(), e_3, a_4, q(), M(), N() and i(). These make the code hard to read and maintain. Give them descriptive names throughout the auth flow so each one's role is clear at every call site. Behaviour stays as it is.

The sign-up listener currently gets its presenter through baseAuthFragment.d3(), casts it to ChooseAuthMethodPresenter, calls C().k(), and then reports the tap through the e_3 field with onElementClick. The names say nothing, and the same cryptic members appear across the login and not-my-account listeners, the stat consumers, and the presenters, which also carry a_4, q(), M(), N() and i(). I'm renaming them by role: getPresenter, authStatSender, view, getScreen, loginWithFacebook, onForgotPasswordClick and attachView. I'm not wrapping them in aliases, because two names for the same member would leave the confusion in place.

The rename has to land everywhere at once. That covers the declarations in the base presenter and fragment, which still need a look, plus every override and caller, or the build breaks. In this listener the order stays the same: C().k() runs before the stat call, so a throw still leaves the tap unrecorded. C() and k() remain unclear and stay as they are for now. A test should check that tapping sign-up still sends SIGN_UP_BUTTON on CHOOSE_METHOD with status DEFAULT.